The skip screen and its test call the ad libraries through unclear single-letter names such as `e`, `a()`, `b()` and `c()`. Nobody can tell what these calls do. They should use the libraries' real public names so the ad flow is readable and maintainable.

Right now `SkipActivity` registers the test device through `e.a(...)`. It gates the interstitial on `interstitialAd.a()` and then calls `b()` to show it. The `AdListener` overrides are `a()`, `b()` and `c()`, and `c()` requests a fresh ad. Only the comment above it hints that it is the close callback. The test mirrors this with `e.testDevices` and `.a()`. I map each call to its meaningful counterpart. `e` becomes `AdSettings` and `e.a` becomes `addTestDevice`. `a()`/`b()` on the ad become `isLoaded()`/`show()`. The listener callbacks become `onAdLoaded`, `onAdOpened` and `onAdClosed`, with the re-request on close.

The behaviour stays the same: skip still proceeds without an ad when none is loaded, and the test device id stays identical. Other files that touch these ad classes probably need the same renaming, and I'll check them. The test should still pin down that `AdSettings.testDevices` holds the device id and that the interstitial reports `isLoaded()` after resume.